The translation and benefits screens keep their shared Surah_String object in a field named kursiString. This is a misleading leftover, since the object holds surah text such as engTrans, urduTrans and beniftSurah. The field should carry a name that says what it holds, to make the screens easier to read and maintain.

In EngTranslation, onCreate builds a Surah_String from the activity, sets the dus.ttf typeface on tvtxtayat, and fills it with engTrans. The field holding that object is called kursiString, which reads like an Ayat al-Kursi object rather than the surah content it really is. SurahBenifits and UrduTranslation declare the same field under the same name, so the misleading name shows up in every one of these screens. I'll rename the field to surahString, matching its type, in all three activities together so they stay consistent.

The field is package-private in each activity, not private. I'll update the declaration, the assignment and the setText read in each file. Which Surah_String field each screen reads stays unchanged, and so do the fonts. Nothing else should reference these fields, but I'll still grep for kursiString to be sure. No behaviour changes, so a successful build and a quick look at each screen's text is enough checking.